The emotion panel's adapters and click listeners use placeholder parameter names like paramEmotionPageAdapter and paramView, so callbacks such as TabClickListener.onClick are harder to read and review than they should be. Give parameters meaningful names without changing any behaviour.

Right now TabClickListener takes its adapter as paramEmotionPageAdapter. Its onClick receives paramView, reads the Integer tag into adapter.selectedIndex, and calls notifyDataSetChanged before telling the listener, so the tab highlight already shows the new selection. It then calls listener.onPageSelected with the same tag if a listener is set. None of that is wrong. The generic names just hide intent, and the same pattern repeats across the sibling adapters (the list, grid and pager adapters and the item click listener). I'll rename to the usual Android names (adapter, v, position, convertView, parent, container) and do it across those files in one pass so the module reads consistently.

This is purely a rename of local parameters. The fields, the order of calls, the double getTag read and the null check on the listener all stay as they are. I won't touch the unboxing either, even though a tag that is not an Integer would throw. That is a separate concern and shouldn't ride along with a rename. Since parameter names aren't part of any call site, nothing else should need edits beyond recompiling. A test could still pin down that clicking a tagged view updates selectedIndex and passes that index to onPageSelected.